The dp-to-pixel conversion is spread across several helpers in the cblib common utils. CountryListView uses DensityUtils, other screens use UiUtils.dp2px, and still others use AppUtils. This makes it hard to know which one is the right one, and harder to retire the old ones. CountryListView should use the single shared conversion helper that the rest of the app is moving to. Its layout must stay as it is: the side margins around the group list, the centred hint box, the right margin of the index bar, and the padding of each index entry.

CountryListView builds its layout in code. Each dp value goes through DensityUtils.dpToPx: 3 dp for the left and right margins of the group list, 80 dp for the width and height of the centred hint view, 5 dp for the right margin of the index bar, and 1 dp for both padding and hpadding on each index TextView. None of that sizing is wrong. The problem is that this class depends on DensityUtils while other screens use different helpers for the same job.

Other files in this same effort switch to AppUtils2.dpToPx. WaterOilActivity moves over from AppUtils, MirrorRecordResultActivity from UiUtils.dp2px, and DeviceMenuDialog from DensityUtils. So the consistent step here is to import AppUtils2 in place of DensityUtils and send every conversion through AppUtils2.dpToPx. I could wrap DensityUtils, or keep it and route the others to it, but that would go against the direction the rest of the code is taking. Once nothing else imports DensityUtils, it can be dropped.

The arguments here are ints, while WaterOilActivity passes floats like 4.0F. Overloads, or a float parameter that accepts the widening, should handle both, but I still need to check what AppUtils2.dpToPx accepts and that it returns an int, since the results go straight into setMargins, the RelativeLayout.LayoutParams constructor and rightMargin. It also has to round the same way DensityUtils did. With 1 dp values, a floor versus a round at low densities could turn the index padding into 0 px. If AppUtils2 needs a context set up earlier than DensityUtils did, that is worth a look too, since these calls run while the view is being built.

Before DensityUtils can go, I should search for remaining imports of it. A test should check that the layout params come out the same for a given density: the 3 dp group list margins, the 80 dp square hint, the 5 dp index bar right margin, and the 1 dp index padding, all matching what DensityUtils produced.